Several view models, adapters and fragments notify data-binding property changes using hard-coded integer ids such as 65, 94 and 0. These numbers are opaque and depend on how the binding generator assigns ids. Adding or renaming a bindable property can silently shift them, and the UI then refreshes the wrong property. Notifications should refer to properties by name.

Right now SettingsViewModel calls notifyPropertyChange(65) after toggling the show subscription, 94 after the vote subscription, and 0 in onUserInfoChanged, with a comment explaining that 0 refreshes everything. The same pattern runs through the other view models, the profile adapters' expand toggles and SignUpFragment, which compares a property id against 50 for progressValue. Each number is really a generated BR constant frozen at one point in time. The BR class is regenerated whenever bindable properties change, so these literals are fragile and only the comments say what they mean.

I'll import net.zenvevik.thefour.BR and use BR.showStartSubscribed, BR.voteStartSubscribed and BR._all. I'll apply the same change across every file that notifies with literals, including the comparison in onViewModelPropertyChanged. I need to check that each replacement names the property the literal currently resolves to. If a number no longer matches its intended property, switching to the name changes behaviour, and that is probably a fix rather than a regression. Tests should confirm that toggling a subscription fires exactly that property id and that user-info changes still fire BR._all.